The generated Tars struct classes in the lorsaza IDL package, including the mini-sticker list response, are built against a runtime whose classes live in packages named `c.w.a.e` and `com.tars.tup.tars`. The rest of the code now uses the standard Tars Java protocol library under `com.qq.tars.protocol`. I want these structs to extend that library's struct base class and to serialize, display and compare themselves through its stream, displayer and utility classes. That way they plug into the same marshalling path as everything else, and the project no longer has to keep the old runtime around. Wire tags, field meanings and null handling must not change.

Right now `InnerQueryUserUploadMiniStickerListRsp` extends `TarsStruct` and leans on four helper types from `c.w.a.e`. `StructDisplayer` does the display work with typed calls: `appendArray` for the `data` array, `appendInt` for `total`, `appendBoolean` for `hasMore`. `ValueComparator` handles equals through `equalsObject`, `equalsInt` and `equalsBoolean`. Reading goes through a `TarsReader` using `readArray`, `readInt` and `readBoolean`. Writing goes through a `TarsWriter` using `writeArray`, `writeInt` and `writeBoolean`. Field `data` is tag 0, `total` is tag 1, `hasMore` is tag 2, and none of the three is required on read.

The problem is only about dependencies. These structs are written against a runtime API that doesn't match the `com.qq.tars.protocol` library the rest of the code is moving to, so they can't be handed to streams or code that expect a `TarsStructBase`. The sibling classes in this package, such as the whitelist response and the two `Get...Req` requests, need the same move, so I'll do them all in one pass and keep them consistent.

I'll do a straight API substitution. `TarsStructBase` replaces `TarsStruct`. `TarsInputStream` and `TarsOutputStream` replace the reader and writer. `TarsDisplayer.display` and `TarsUtil.equals` replace the typed displayer and comparator calls. The new library uses overloaded `read`, `write` and `display` methods in place of per-type names, so the calls shrink, and Java overload resolution picks the right variant from the static type of each argument. An adapter that wraps the old types would also work, but it would keep the old runtime alive, and removing that runtime is the whole point. Array decoding stays on `_is.readArray(cache_data, 0, false)` with the same unchecked cast to `MiniStickerWithUser[]`, so the static block that seeds `cache_data` with a blank element remains the type template. The null check before writing `data` stays too, while `total` and `hasMore` are still written every time.

The edge cases I'm watching are these. `TarsUtil.equals` on arrays has to keep whatever content-versus-reference semantics `equalsObject` had, and the comment in `equals` calls this out, so I still need to check that library method before relying on it. `boolean` and `int` must resolve to the intended `write` overloads and not autobox into an `Object` overload. I also need to check that `hashCode`, and `clone` where it's overridden, don't still reference the old helpers in parts of the files I'm not editing.

For tests, I want a round-trip through `TarsOutputStream` and `TarsInputStream` that covers three cases: a populated `data` array, a null `data` (tag 0 absent), and non-default `total` and `hasMore`. Each decoded struct should compare equal to the original. Bytes written by the old writer for the same values should also decode identically, which proves the tags and encodings haven't moved.